The thumbnail and preview code uses a project-local file utility to copy and delete files. When a temp file can't be renamed into place, the fallback copy has to work consistently and must overwrite whatever is already at the destination. That keeps a stale or partial thumbnail from blocking the final write. File handling should rely on one standard implementation and not on an in-house helper.

VideoThumbnailTask writes the thumbnail to a temp file and then tries to move it with temp.renameTo(thumbnail). If the rename fails, it calls FileUtils.copy(temp, thumbnail) and deletes the temp file. The other callers do the same thing through FileUtils.copyTo, so the helper's API isn't even consistent between files. I'd rather not keep that in-house helper alive. I'm switching to the Kotlin stdlib's FilesKt.copyTo and passing overwrite explicitly as true, with a 8192-byte buffer. That makes the overwrite behaviour clear at the call site, which matters because renameTo can fail precisely because a file already sits at the destination. How the old helper handled an existing target is unclear to me, so being explicit here is better.

The same swap is needed in PreviewLoader and RecentlyDeletedPreviewTask. PreviewCache's cleanup also moves to FilesKt.deleteRecursively. Any other importers of files.FileUtils still need to be checked. A test should cover two things: a rename that fails while the destination already exists must end with the destination replaced by the temp contents, and the temp file must be gone afterwards.